The saved-printers store reaches the printer record store through its own factory accessor and save method, while other storage classes use different names for the same thing. Callers should share one accessor and one save method, so that saving keeps working and the storage code reads the same everywhere.

Today `saveRecord` asks `DaoFactory.getPrinterStore` for the "savedPrinters" store twice, once with `false` and once with `true`. It calls `saveRecord` on each one that is not null. The second write happens even when the first store is null. Other callers reach `PrinterRecordStore2`, `RoomCompatStore` or `PrinterRecordStore` through `getStore`, `getPrinterDao` or `getPrinterRecordStore`, and they save, query and update through methods with different names. I am settling on `getPrinterRecordStore` because `PrintJobMapper` already uses that factory name. On the store I am using `savePrinterRecord`, `queryPrinterRecords` and `updatePrinterRecord`.

For this class I only rename the two calls. The null guards, the order of the two stores and the table name stay as they are. The other accessor names in `DaoFactory` and the other callers move together with this change. Any caller still using an old name probably needs a look. A test should check three things: a saved record reaches both the `false` and the `true` store, a null first store does not stop the write to the second, and a null second store is skipped without error.